Drawing XML is not converted when a document is saved in the other OOXML conformance class. A transitional drawing saved as strict, or a strict one saved as transitional, keeps its old namespaces. Drawings already in the requested form go through remapping they do not need. Drawings should end up in the requested form.

In `DrawingElement`, `strict` is true when `i == 2`. `matchesStrict` is true when `OoxmlNamespaces.toStrict` changes the root namespace, which means the namespace is currently transitional. The other comparison is true when `toTransitional` changes it, which means it is currently strict. When exactly one of the two holds, the namespace is a known one in a definite form, and the method can return `rawXml` untouched if that form is already the target. The current test for that is `matchesStrict == strict`, which has it backwards. Transitional XML asked for as strict is returned raw. Strict XML asked for as strict is sent through `readOuterXml` with `NamespaceRemapper`. Flipping the test to `matchesStrict != strict` gives the shortcut only to XML already in the target form.

I keep the structure as it is and flip only the final comparison. If neither mapping changes the namespace, or both do, the remapper still runs, the same as today. A test should take one drawing in each form and save it with each target. It should check that the output root namespace matches the target, and that input already in the target form comes back unchanged.